The client statistic reporter no longer fits the analytics tracker interface or the event model it builds. Its method names and parameter types differ from the interface: the game start method has another name, and the response status is required where the interface allows none. Its argument names for the statistic event and its parameters don't match those types, and it returns an unclear completable type instead of a standard Rx one. It needs to line up again so the analytics module builds and funnel events are sent with correctly named fields, including when a response status or carrier is absent.

Right now ClientStatisticReporter builds a ClientStatisticEvent using argument names like carrier and appMemoryMb. It builds EventParameters with sessionId, responseTime and status. The event class names its fields deviceCarrier and appAllocatedMemory, and deviceCarrier is now nullable. The reporter's names have drifted from those types, so the named arguments no longer resolve. I'll pass them as deviceCarrier, appAllocatedMemory, gameSessionId, deviceTimestampInMs and responseStatus. The values stay as they are: the used memory from SystemInfo, the current time in milliseconds, and the response status string.

The AnalyticsTracker interface now speaks in machineId, deviceCarrier, responseStatus, timeToResponseMs and failureReason. Every timed variant takes GameResult?, and the game start entry is trackWithLabel(machineId, sessionId, deviceCarrier). The reporter still has trackGameStart and non-null GameResult in trackTimed, trackTimedAsync, trackTimedAndFlush, trackTimedQueued and the stream_start method. These have to follow the interface. A renamed override is the simplest fix; I don't want an extra wrapper method. With a nullable status, each responseStatus.name becomes responseStatus?.name, so a missing result is posted as a null status rather than crashing. The GameResult import also moves to app.game, where the interface takes it from.

The two send methods return k_2 and use g_2.a and a_2.d. Those names are unclear, and the interface now declares io.reactivex.Completable. getSentEvents can return Completable.complete() for an empty queue. The completion side effect can be attached with doOnComplete instead of the four-argument k_2 constructor; the two a_2.d arguments are probably no-op consumers and the last one the completion action. Kind 0 of ActionRunnable still runs when the completable finishes, and getPendingEvents still calls userModelPrefs.invalidateModel() on completion. I'm only changing the types here, not what either method posts or when these run. The emptiness check is now funnelEventsPrefs.get().isEmpty(). The same get() already supplies the request body, which suggests ClientStatisticQueue doesn't offer isEmpty itself; that needs a look.

The connection type is read twice: once for the log description and once for the event. Both calls go through networkPrefs.getPrimaryAccount().getConnectionType(). primaryAccount now looks like an Rx source, so I'll take the value with blockingGet(). That blocks the calling thread, twice per postEvent, so I need to check which thread these track calls run on. If primaryAccount turns out to be a Maybe that can be empty, blockingGet returns null, and connectionType in the event is a non-null String. I have to confirm the source's type before relying on it. Reading the value once and reusing it would also avoid the second blocking call.

The other callers need checking too. Anything that calls trackGameStart has to switch to trackWithLabel. Anything that consumed the returned k_2 from getSentEvents or getPendingEvents has to accept a Completable. Callers passing a non-null GameResult keep working. The now-unused imports of ps.a_2, ss.g_2 and ss.k_2 go away.

A test should pin down the event mapping by checking a captured ClientStatisticEvent. It should confirm that deviceCarrier, appAllocatedMemory, gameSessionId, responseStatus and deviceTimestampInMs receive the values passed in, and that a null GameResult gives a null responseStatus. For getSentEvents, an empty queue should complete without calling postClientStatistic, and a non-empty queue should post exactly the stored list. The ActionRunnable action should run only after completion. For getPendingEvents, invalidateModel should run on completion and not on error.